The binding class for the sub-attribute row has field names that do not match the views they hold. The field called `attachmentText` holds the attribute's name. The field called `removeView` holds the attachment's file name, or the "not uploaded" text. The two row containers and the value text are also assigned from constructor parameters with unrelated names. Anyone reading the fragment or the download callback is misled about which view they are touching. Each field and parameter should be named for the view it refers to. What the screen shows must not change.

Today the constructor takes parameters such as `titleName`, `titleValue`, `subAttachmentAction` and `subAttachmentContainer`, then stores them in fields with different names. `titleName` ends up in `attachmentText`. The `attachmentText` parameter ends up in `removeView`. `subAttachmentContainer` becomes `attributeValueLayout`, `subAttachmentAction` becomes `attachmentContainer`, and `titleValue` becomes `attributeValue`. A doc comment admits the mismatch and leaves it to the assignments. So the behaviour is correct, but `AttributeFragment` ends up calling `removeView.setText(value_)` to show a file name and `attachmentText.setText(name)` to show the attribute name.

I want a pure rename, not a rewiring. Whatever builds this binding probably passes the views by position, so I keep the parameter order exactly as it is and only rename. Each slot then keeps delivering the same view to the same place. The names become `titleTextView` for the attribute name, `attachmentText` for the file name, `attachmentView` for the clickable attachment row and `displayView` for the name/value row. Parameters and fields then match one to one, and the assignments become trivial, so I can drop the misleading comments.

Every caller has to move with it. In `AttributeFragment` that covers the visibility toggle for "attachment"/"camera" types versus other types, the name and file-name `setText` calls, the "not uploaded" fallback, and the tag and click listener on the attachment row. `AttachmentDownloadCallback` sets its tag on the same row. Any other users of these fields still need a look. A test should check four things for an attachment-type attribute. The attribute name appears in the title view. The file name, or the not-uploaded string when the value is empty, appears in the attachment text. The attachment row is visible and the value row is gone. The row's tag carries the stored value.